Several small callback and runnable classes copy their fragment field into a local variable before using it. In BackCameraRunnable the local only renames this.fragment, which makes the code harder to read. I want these copies gone so each call reads the field directly, with behaviour unchanged.

In BackCameraRunnable.run, the path that does not pop the back stack copies this.fragment into cameraPreviewFragment. It then uses that local for logEvent("click_back_prerecord") and showFullScreenAd("full_back_camera"). The follow-up BackCameraRunnable is built from this.fragment directly, so the same object is reached under two names in one block. The field is assigned when the runnable is built and is probably final, so reading it each time gives the same object. Inlining therefore keeps the order of calls, the event name, the ad key, and action 1 on the follow-up. The same cleanup applies to ScrollIdleListener, SelectionFactory, CountdownListLambda, PreviewActionRunnable, PreviewClickAction and BackSaveCollector, along with the unused CoroutineSingletons and Fragment imports that go away there.

One thing needs care: in SelectionFactory the filter lambda captures the fragment. Reading this.fragment inside it captures the enclosing factory instead of the local. That is harmless only while the field is not reassigned, which I should confirm. A test should check that the back action logs once and then shows the ad with a follow-up that has action 1.